The template accessor called getHistory does not return any history. It returns the form's element vector, the nodes that callers use for PDF export, XML building, counters, tests and skip-field rules. The name misleads anyone reading those call sites. The accessor and its setter should carry a name that says they hold the template's nodes, and behaviour should not change.

In this class, buildRules and collectElements both pass editor.getHistory() to GroupCollector.collect, along with the current page of the document's formatting and the selected XsdPatternRule. The accessor behind it only returns the items vector, and a private setHistory assigns that same field. Nothing about it is a history of edits. Every consumer treats it as the node list: PdfExporter gets it, XmlBuilder.buildNodes gets it, and XmlDocument.rebuildCounters walks it. The comment in buildRules even speaks of "editor history", which adds to the confusion.

A pure rename is enough. I'll rename getHistory to getNodes and setHistory to setNodes, and leave the items field and the return type as they are. Then I'll update every caller: these two methods, PrintDocumentFrame, PreviewPdfRunnable, XmlDocument, XmlBuilder and FormTestRunner. Other files probably call it too, so I need a project-wide search. I'll also fix the comment to say "editor nodes". The compiler will flag any call site I miss. There is no new behaviour to test. The existing tests that go through collectElements and PDF or XML export should pass unchanged, and that is what I want them to confirm.